The bullet chat request built in InputController fills its extension map through the info builder, but the builder no longer offers the method the code calls for that map, so this code breaks against the current message classes. The same extension entries must still be sent with the same values and the same conditions: MsgID, at, normal_emote_enabled, user_time, chatroom, pin.paid when present, and link.ext when non-empty. That keeps the server-side contract unchanged.

Right now the code takes the info builder, sets uid, chat consume channel 0 and scenes flag 1L, and then writes each extension key with putExtInfo. The generated builder for this message now exposes the map under a different accessor, putExt, probably because the map field was renamed in the schema, so putExtInfo calls no longer resolve. This is purely a call-site rename. I keep the semantics exactly as they are. The keys at, normal_emote_enabled and chatroom are always written, falling back to an empty string. user_time comes from CatApplication.getUserTime() as a string. pin.paid is written only if the key exists, read via getValue. link.ext is written only when its value is non-empty. The existing comment describing those rules stays true.

I could add a small extension helper named putExtInfo to hide the rename, but that leaves a stale name and hides the real field name, so calling putExt directly is cleaner. Other callers of putExtInfo on this message elsewhere in the project probably need the same update, and that needs a search. A test should build the request from a chatDetail and check the resulting ext map. Absent at, normal_emote_enabled and chatroom should show up as empty strings. pin.paid should appear only when it is present. An empty link.ext should be left out.